The connection list item binding keeps its enabled/online flag and its user in its own private state. Code that works through the shared conversation-user binding type probably never sees these values. Setting the user or the enabled flag on a connection item should update the state that the shared binding exposes, and the item's own rendering should use that same state.

Today `setEnabled` and `setUser` store into `mEnabled` and `mUser`, set their dirty bits (0x2 and 0x4), and request a rebind. `executeBindings` then reads `mEnabled` and `mUser` to decide the visibility and the profile text. `ConnectionItemBinding` extends `ConversationUserBinding2`, which probably declares its own `online` and `conUser` fields for the generic layouts. Those fields stay unset for this subclass, so anything that reads them through the base type gets null.

Rather than copying each value into both places, I'll make the setters write into `online` and `conUser` and have `executeBindings` read from them, so there is only one copy. That leaves `mEnabled` and `mUser` unused, and I still need to check whether they can be dropped. The null handling stays as it is: `safeUnbox` starts from false and the user is still checked before its profile is read. I also need to confirm that the inherited fields are visible to the subclass and have matching types (`Boolean` and `ConUser`). Sibling bindings of the same base class probably need the same fix. A test should call `setUser` and `setEnabled`, then assert that the base-class fields hold those values and that the view visibility follows the enabled flag, including when it is null.